When a TextFileDeviceIO write sends its cached key/value pairs, the device file receives them in several separate flushes, one per pair. A reader on the device side can see a partial set. All cached pairs should reach the device in a single write, so each update arrives together.

Right now writeValue ends up in the write loop. That loop goes over outputPairs, writes pairToLine for each pair, adds a newline, and then calls outputStream.flush() inside the loop. A final flush runs after the loop as well. Because outputStream is a BufferedWriter, every flush inside the loop pushes one line to the underlying writer as its own write. With two cached pairs, the device gets "red = on \n" and then "green = off \n" separately. I will drop the flush inside the loop and keep the one after it, so the buffer goes out once. I'll also update the comment above the loop. A very large set of pairs could still overflow the buffer and split, but the normal case becomes one write.

In the same file, read() currently logs an exception partway through reading and then carries on parsing the partial text. I'll close the reader there and return false, which leaves the previous inputPairs in place. For the test, I'll replace outputStream with a BufferedWriter over a recording Writer. Then I'll put "red", call writeValue for "green", and assert exactly one recorded write, "red = on \ngreen = off \n".